PhonePickerPresenterPersistingState builds its hashCode with HashUtil. Sibling Parcelable state classes are settling on ObjectUtil for the same combining helper. This class should use ObjectUtil too, so hashing code is consistent across these model classes and one shared helper covers them all.

Today hashCode seeds with 1, folds in mMillisUntilTimeout, then mRtcRowsEnabled, through HashUtil.processHashCode. Those are the same two fields equals compares, and that contract has to hold. Nearby classes like NullStateInput are being moved from HashCodeUtil to ObjectUtil.processHashCode, and the calendar model now imports ObjectUtil from X. So this class should follow suit: swap the import and call ObjectUtil.processHashCode with the same seed and field order. I am not pulling in a different hashing approach such as Objects.hash. The goal is to match the shared helper, not to change the algorithm.

I still need to check that ObjectUtil.processHashCode has overloads for whatever types mMillisUntilTimeout and mRtcRowsEnabled are. It should probably combine values the same way HashUtil did, so stored or compared hashes stay stable. Not every file moves to ObjectUtil, though. The activenow and discover-tab classes switch HashUtil to app.core.HashUtil, so I shouldn't assume HashUtil goes away entirely. A test should check that two states with equal fields give equal hashes, and that changing either field changes the hash in typical cases.